The fault-code search test describes the page wrongly. It claims that a blank search and an unknown code both leave the last result on screen. The page only ignores a truly empty box. A code of spaces is sent to the server, and so is an unknown code. When nothing is found, the result area is hidden. The test should check that real behaviour.

Today the test types two spaces and searches, then types "E99" and searches. After run(500) it expects "故障代码: E05" to still be shown, and then goes on to the WeChat payment check. That does not match how the page works. Only empty text is skipped. Spaces are not trimmed: the page sends them, just as it sends an unknown code. The server returns no data, and the page then hides R.id.scrollView. The test name and its fixed 500 ms wait both rest on the wrong belief that an unknown code keeps the old result.

No app code needs to change, only the test. I rename it and split the two cases. First, an empty string is searched, and I check that E05 is still shown. Then the payment flow runs against that result. Only after that do I search "E99". I wait with app.until until scrollView becomes GONE, rather than waiting a fixed time. The unknown-code check comes last, probably because hiding the result would take away the payment entry the test needs. Before searching again, I dismiss the payment dialog with app.dialog().dismiss() so it doesn't block the tap.